The dispatch detail fragment and its sibling work-order screens still compile against the old layout resource holder, ResLayout, and the old common dialog class, CommonDialog. The shared libraries have moved these to new packages and names. These screens need to build and behave the same against the current resource and dialog APIs. Otherwise the module falls out of step with the rest of the migration.

VehicleDispatchFragment returns ResLayout.wo_fragment_dispatch_detail_layout from getLayoutId(). For operation code 8 it builds a confirmation dialog, typing the ThemedDialogBuilder as CommonDialog.Builder. The positive button calls getDispatchPresenter().gotoGasStation(taskId), and the comment says both buttons close the dialog. The layout holder now lives at app.res.anim.Layout, and the dialog type is SZDialog in the same commonlib.dialog package. So the fix is to swap the imports and the two references. Nothing else changes: the layout name, the message string, the button labels and the listener logic stay the same. I keep the StringResources and ViewIdResources imports from app.resources2 as they are, since only the layout holder moved for this file. Sibling files such as WashFragment, CarOrderBuyTravelProtectionActivity and VehicleAppearanceDetailActivity get the same rename, plus color holder changes where they use colors.

I don't want a compatibility alias for the old names. Pointing straight at the new classes keeps every caller on one API. One thing still needs a look: that ThemedDialogBuilder now extends SZDialog.Builder, or the assignment won't compile. I should also confirm that Layout exposes wo_fragment_dispatch_detail_layout under the same field name. A test, or at least a build plus a manual check, should show that the fragment inflates the right layout. It should also show that code 8 shows the dialog, only the positive button triggers gotoGasStation, and both buttons dismiss it.